When a paged list reaches its last page, the end-of-list state should persist and keep showing the real rows. Today any non-zero item count clears that state, and when it is set, every row is replaced by the end-of-list placeholder. Scrolling to the end should leave the loaded items visible and stop further page loads until the list is refreshed.

Right now getItemCountWithHolder resets actionTag to 0 whenever the count is non-zero. An EndOfList set after a short page is therefore wiped on the next getItemCount call. Also, getItemViewTypeWithHolder treats EndOfList like EmptyTag, LoadingTag and NetWorkError, returning the tag for every position. So if the flag survived, every data row would render as the end placeholder. That pairing probably explains why it is cleared so eagerly. EndOfList is not a whole-list placeholder, though. It describes a list that has data.

I'll make the non-zero branch leave actionTag alone when it is EndOfList, and drop EndOfList from the view-type override so the subclass types show through. Refreshing the list should be the only way to clear it, and the refresh path still needs a check that it actually resets the tag. A count of 0 keeps its current behaviour: a non-zero tag such as EndOfList is left as it is, and only an unset tag becomes LoadingTag. A test should scroll through a full page and then a short one. It should assert that the count stays at the loaded total, that getDataState stays EndOfList after idling, and that the last row is still shown.